The HSM classes, EncryptedContentInfoMaker among them, import their ASN.1 types from a bundled org.ralvirio copy of the library. Other code uses its own relocated copy under com.rentetia.tsa. We want every module to build against the standard org.bouncycastle packages, so there is one ASN.1 dependency and objects can pass between modules without type mismatches.

EncryptedContentInfoMaker builds its structures with ASN1EncodableVector, ASN1Integer, ASN1ObjectIdentifier, ASN1OctetString, DERBitString, DERInteger, DEROctetString, DERSequence, cms.EncryptedContentInfo and x509.AlgorithmIdentifier, all taken from org.ralvirio.asn1. The classes under the same sub-paths exist in org.bouncycastle. So pointing the imports at org.bouncycastle.asn1 should leave the class body untouched.

I could keep the bundled copy and convert types at module boundaries, but that spreads glue code everywhere. Switching the imports across the whole codebase is simpler. That covers RecipientInfoMaker, Recipient, SignedAndEnvelopedData, SM2Envelop, HsmCrypto and the socketMessage classes that use com.rentetia.tsa.org.bouncycastle. Some imports also pull util.encoders.Base64 and cert.X509CertificateHolder, which move the same way.

The main risk is the Bouncy Castle version on the classpath. DERInteger and DERObjectIdentifier are deprecated and are gone from newer releases, so I still need to check the chosen version before relying on them. The build file also needs the dependency.

A test should check that the encoded EncryptedContentInfo bytes match what the code produced before the switch.